On the Me page, the name line always shows the login account, such as an e-mail or phone number, even when the user has a nickname. The page also keeps stale details after login state changes. It should show the nickname when there is one and refresh the account display whenever login changes.

Today, when AppVariate.isLoginSuccess() is true, ConfigFragment sets both tvName and tvSubName to accountName, so the title and subtitle repeat the same string. Now that phone-number registration and phone password reset are switched on in AppConfig, the raw account is likely a phone number, which makes a poor headline. I'll set tvName to AppVariate.getUser().nickName when it is non-null and non-empty, and fall back to accountName otherwise. tvSubName keeps accountName. Using takeIf guards against an empty nickname. getUser() itself is assumed non-null in the logged-in branch, and that still needs a check.

The second problem is onMessageAccountChangeEvent. It only calls showLoginStatus(), so after a login or logout event the name lines keep their old text until something else refreshes them. I'll call showAccount() there too. A test should log in from the Me page and then check both the login button and the name text. It should also cover the fallback when there is no nickname.